Deleting selected rows from the notes list crashes when a selection includes a row whose handler is not a note, such as a shared list. Mixed feeds are possible, so deletion has to work for any selection. Only actual notes should get the follow-up refresh.

Right now, for each selected row, NoteListAdapter removes the row from the adapter and then casts selectedRow.getHandler() to NoteHandler so it can start a NoteDeleteTask. The existing comment already warns that this cast assumes every row is a note. A notes feed can carry other rows, though, for example a "list" handler. When one of those is selected, the cast throws a ClassCastException partway through the loop. The remaining rows are then left unprocessed, and the flush after the loop probably never runs. I am adding an instanceof NoteHandler check around starting the task. I prefer this to filtering the selection earlier because a non-note row should still be removed and queued like any other row. Only the handler-invalidation step makes sense for notes.

For the test, the feed should mix the sample notes with a non-note row. It should select everything and delete through the action mode. Then it should assert that nothing crashes, that all rows disappear, and that each note handler ends up INVALIDATED.